Several mission-specific database subclasses, and a session class, look up the mission-state mapping using a bare literal 4 as the file-type key. That magic number is unexplained and easy to get out of sync with the base Database's own keying. Refer to the mission-state file type by a meaningful name everywhere instead.

In ROCKY8Database.populateTypeToMapping, after calling the superclass, I fetch the mapping from typeToMapping with new Integer(4). If it is null I throw a NullPointerException. Otherwise I add the ROCKY8JMissionState class via Content.addToMappingSafely and store the mapping back under new Integer(4). The 4 only means "the MSML / mission-state file type" because ROCKY8_MSML_MAPPING_RESOURCE suggests so; the comment only says "key 4". MERDatabase, FIDODatabase and ROCKY7Database use the same literal, and MERJSession passes 4 to Database.getMappingForFileType. If the base class ever renumbers its types, each of these quietly picks up the wrong mapping or hits the null guard.

I'll reference Database's MSML_TYPE in both the get and the put, so the key the subclass reads and writes always matches the one the base class registers. Behaviour is unchanged as long as MSML_TYPE is 4, which I should confirm in Database. I still use Integer boxing, to match the existing code. ROCKY7's comment naming "4" should probably be updated too. A test should check that after populateTypeToMapping, the entry under MSML_TYPE exists and is the augmented mapping.